When a coin transfer hits a database failure, the recipient still gets a "you received coins" message, even though no coins may have moved. The recipient should only be told about coins that actually arrived, so players aren't misled about their balances.

In CCoinPlus, the send branch calls main.getuUtils().coinSend(sender, args[1], args[2]). It then messages the online target with COINSEND_PLAYER every time, whatever happened in the database. coinSend is currently void, so the command has no way to know whether the two balance updates went through. Meanwhile, UUtils is being reworked so that balance updates report failure and coinSend runs both sides all-or-nothing. With that, coinSend returns a boolean that is true only when both updates commit.

So here I keep that result and add it to the condition that already checks the target is non-null and online. I don't want to re-check balances in the command: the utility already knows the outcome. The executor's own confirmation is handled inside coinSend. A test should make the database refuse updates for one player and then send to that player. It should assert that neither the executor nor the target gets a success message, and that both balances stay the same.